The helicopter buy/sell handler logs its journal entries, records or drops the maintenance expense, and closes its dialog through calls with unreadable names like a.c0, a.U, a.a and e.b.b.a.a.J. Other purchase handlers already use, or are moving to, named journal and dialog helpers. This handler should use the same named calls so its intent is clear and consistent with the others, with no change in behaviour.

Right now HelicopterTradeClick toggles helicopter ownership. On a sell, it calls a.c0 with "You sold your helicopter", calls a.U with the "Helicopter maintenance: " label, and refunds 600000. On a buy, which needs wealth of at least 600000, it calls a.c0 with "You bought a helicopter", calls a.a with the same label and 8000, and deducts 600000. Otherwise it shows a toast. After every branch it calls e.b.b.a.a.J. The names give no hint of what they do, and the comment that refers to "a.U" only makes sense if you already know the mapping.

I'm pointing these calls at core.journal.Journal (addEntry, removeExpense, addExpense) and at DialogHelper.closeAssetsDialog, which is the set the toucan, bird, eagle, snake, doberman and scooter handlers are adopting. I could leave the helicopter file alone, but then it would be the odd one out. Arguments, amounts, the >= 600000 check and the close-on-every-path order all stay exactly as they are. The maintenance comment still names a.U, so it should probably be reworded to say removeExpense. I still need to check that the new methods behave like the old ones. A test should pin down three things: buying with exactly 600000 leaves wealth at 0 and adds an 8000 expense, selling removes that expense and refunds 600000, and the dialog closes even when the toast path runs.